Several UI classes import the R class from the third-party materialize library rather than the app's own R class, so resources are resolved against the library. This is fragile, because it breaks if the library changes or is removed. Each class should use the app's own resources, referenced plainly.

ContactActionListener imports com.mikepenz.materialize.R at the top. Because of that, where it needs the app's invalid_number string for the Snackbar shown on a rejected number, it has to write out com.talradex.worldmessage.R in full. Any other bare R reference in the class goes to the library's R class. It probably works today only because resource merging gives the library's R entries that overlap the app's. That hides which package owns which resource, and it breaks if materialize is dropped or its resources change. The fix is to import com.talradex.worldmessage.R and shorten the qualified Snackbar reference to plain R.string.invalid_number.

The same import needs replacing in GroupChatClickListener. ContactDetailDialog spells out com.mikepenz.materialize.R.color.primary for its online header colour, and that becomes R.color.primary. I still need to check that every resource these classes use, including primary, exists in the app module. Otherwise the build fails. A successful compile is the main check. It would also help to test that an invalid number still shows the Snackbar and toggles the button back off.